In BadgeConfig's equals method, the cast object is held in a local called "company". The name has nothing to do with badge configuration and makes readers wonder whether the method compares the wrong thing. Rename it to something neutral so the method reads clearly. Equality behaviour must stay exactly the same.

BadgeConfig.equals returns false for null and for objects whose runtime class differs. It then casts the argument to BadgeConfig in a local named company and compares ten fields with ==: enabled, startDelay, idleTime, showTime, clickDelay, ignore3GDelay, ignore3Delay, ignore7Delay, ignore10Delay and ignore15Delay. The logic is fine. The name is misleading and probably came from copying another class's equals. I will rename the local to other, the usual name for the compared instance, and touch nothing else. The getClass check, the field list and the order of the && chain all stay as they are.

The variable is local to equals, so no other code depends on it. hashCode probably needs a look on its own, to confirm it covers the same ten fields, but this change does not alter it. A test, if one is wanted, should check that two instances with identical fields are equal and that changing any single field makes them unequal. The same test should pass before and after the rename.